The My Prize screen depends on the exact root view types of its layouts. The fragment casts the my_prize_layout and exchange_record_listview roots to LinearLayout and treats the whole winner_prize_listview layout as a ListView. If any of these layouts has a different root, opening the exchange-record or winning-record tab crashes with a ClassCastException. Both tabs should open reliably, with their lists and the exchange list's empty view wired up, whatever container the layouts use. That way the old account flow can be exercised end to end.

In onCreateView, MyPrizeFragment inflates my_prize_layout and casts the result to LinearLayout. For the exchange-record tab it also casts exchange_record_listview's root to LinearLayout, then finds the list and empty view inside it by id. For the winning-record tab it casts the inflated winner_prize_listview itself to ListView and adds it to the layout. All three casts tie the code to root types it does not need. The only LinearLayout-specific thing used is addView, which every ViewGroup has. The ListView cast fails as soon as that layout wraps its list in anything. I should check whether the layouts have probably changed or are meant to.

I'll widen the layout field and the exchange-record local to ViewGroup and drop the LinearLayout import. For the winning tab, I'll add whatever the layout inflates to the parent, then look up winner_prize_list by id inside the parent. That mirrors how the exchange tab already finds exchange_record_list. An instanceof check on the root would also work, but an id lookup handles both a bare ListView root and a wrapped one. I need to confirm that winner_prize_listview actually declares the id winner_prize_list. Otherwise findViewById returns null and the crash just moves to the next use.

A test should drive the app from its start into MyPrize, open each record type, and check the result. The fragment's view must inflate without a cast failure. The exchange list must have its empty view set. The winning list must be found and populated after postWinnerPrizeListData runs.